The vendor profile screen refers to the support library through unclear short names: the activity base class, the pager listener type and the call that registers it. These are hard to read and probably do not resolve against the library. The screen should use the library's public names so it builds and reads clearly.

Act_PfileVendor extends android.support.v7.app.m, types its pageChangeListener field as ViewPager.f, and calls sliderPager.a(pageChangeListener) in bindListeners. Those names say nothing about what they are, and they probably don't match the public support-library API, so this class likely fails to compile. I'll change the base class to AppCompatActivity, the field type to ViewPager.OnPageChangeListener, and the registration call to addOnPageChangeListener. I'm choosing addOnPageChangeListener over the older single-listener setter because it matches the one-argument registration already in the code and doesn't replace other listeners.

I still need to confirm that PageChangeListener implements OnPageChangeListener, since the field now requires that type. The same cleanup applies to the other activities. IntroActivity, Act_Pview, Act_Update, Act_ListVendor, Act_CommentsVendor, Act_Filter and ScanActivity use the same forms, and Act_Pview also has an unclear Glide chain that needs fixing. A test should check that the project builds and that swiping the vendor slider still updates its indicator.